The exercise screen's view model no longer compiles against the APIs it uses. The progression service, the exercise and progression models, the adaptive-session helper, the app-event builders, the collection helper and several navigation destinations have changed how they are called and how their parameters are named. The view model needs to build again with the same behaviour for timers, resume position, retry modes, results navigation and event tracking. Separately, clicking the customer banner builds an app event but never sends it, so those clicks are missing from analytics. They should be tracked under the same rules as the screen's other events.

Today this view model reads the temporary retry mode and temporary progression through getter calls on `progressionsService`. It builds every app event with free functions that take `appEventsService` as their first argument. It reads `AdaptiveSessionNavigationHelper.currentRecommendationViewedId` as a property and calls `CollectionsUtils.getPreviousPositionMatchingCondition` with the list as an argument. It also passes named arguments such as `parentCategory`, `mode`, `isExerciseInParentTestMode`, `exerciseItemId`, `contentName`, `username` and `category` to the navigation destinations. The surrounding code has moved on. `temporaryRetryMode` and `temporaryExerciseProgression` are now properties, with the retry mode assignable as a property, as the results and retry-options view models already use it. On the models, `safeItemIds`, `itemsProgressionsIncorrect` and `itemsProgressionsCorrect` are properties. The adaptive helper keeps its field private and exposes `getCurrentRecommendationViewedId()`. So the current calls fail to compile.

The fix is mostly mechanical, and I want to keep it that way. Every place that compares the temporary retry mode with null or with RANDOM or ERRORS_ONLY keeps exactly the same condition and only reads the property. A retry still restarts elapsed time at 0. A finished exercise still triggers `onExerciseFinished` only outside a retry. The resume position is still skipped during a retry. For the event builders I switch to extension calls on `appEventsService`, keeping the argument order. For the exercise-started event the named arguments become `sponsorinfoId` and `lockContentState`, which I need to check against the builder's declaration. For the previous-statement lookup I call the helper as an extension inside `with(CollectionsUtils)`. This keeps the `?: positionToMoveTo` fallback outside, so a missing statement still leaves the position unchanged.

For the destinations, only the named arguments change: `surveyCategory`, `forceExerciseMode`, `forParentTestMode`, `exerciseItemTitle`, `exerciseTitle`, `userInfos` and `customerCategory`. They have to match the parameter names the destination classes declare, and I'll confirm each one there. The values passed stay the same. In particular `exerciseItemTitle` still receives `exerciseItemId`, as the old argument did.

The one real behaviour change is in `onCustomerBannerClicked`. It currently calls `createCustomerBannerClicked` and drops the result, so nothing is tracked. I could call `appEventsService.trackAppEvent` directly, as `onAdClicked` does. But routing it through `doTrackAppEvent` makes it follow the screen's rule that read-only quiz mode and surveys send no events, which seems the right default for an exercise screen. The event builders probably now return a nullable `AppEvent`, so `doTrackAppEvent` takes `AppEvent?`. Whether `trackAppEvent` accepts null still needs a look before I rely on it.

Other places use the changed APIs too, for example the results and retry-options view models. Further callers of the old getters, the old free functions or the old argument names will need the same treatment. The ad handlers also move from `getAdType()` to `adType`, so the ad interface probably exposes it as a property now.

Tests should pin down that a customer banner click sends exactly one event in normal mode and none in survey or read-only mode. They should also confirm that a temporary retry still resets elapsed time and jumps to position 0, and that the stored RANDOM and ERRORS_ONLY modes still select the items they did. Finally, each destination should receive the same values as before under its new parameter names, including the recommendation viewed id attached to started, left and finished events.